The resource-absorb helper loads bills and resource prices with only the "id" field selected. It then reads other fields from them: the "entryentity" collection and its "costobject", and the "costtype" and "resource" on prices. Because those values are not loaded, the settlement check and the grouping of prices by cost type and resource can work on missing data. Both should load the full records so these fields are populated.

At present `BusinessDataServiceHelper.load(entity, "id", filter)` returns objects that have only their primary key selected. Right after that, when the app is "sca", the bill loop reads `entryentity` and its entries' `costobject` until one is settled, to decide whether a bill is settled. The price loop reads `costtype` and `resource` to build the `resourceMap` key. Because those properties were not selected, the settlement check probably never finds settled entries, and the price grouping key is probably built from zeros. Widening the selector string would work, but the bill check needs the entry collection and any later use of the loaded bills may need more. Loading the whole data entity type is the simpler and more robust choice.

For bills I already have `billIds`, so I can call `load(billIds.toArray(), EntityMetadataCache.getDataEntityType(entity))` directly. For prices I only have a filter, so I first collect the primary keys with `QueryServiceHelper.queryPrimaryKeys(entity, filter, null, -1)` and then load them by id against each entity's metadata. The filter itself stays as it is, including the optional effective and expiry date conditions. The added import is `EntityMetadataCache`. A test should check two things. A bill whose entry cost object is settled under the "sca" app is detected as settled. Prices are grouped under their real costtype@resource keys.